In the territory list fragments, the local holding each freshly parsed page of results is called `territoryListBeans1`. That name is almost identical to the `territoryListBeans` field that accumulates every page, so the paging code is easy to misread. The page variable needs a name that makes the difference obvious, with no change in behaviour.

In the response callback, the code serialises `responModel`, reads the "result" array into a list of beans, creates the `territoryListBeans` field if it is null, appends the new list to it, and passes that same accumulated list to the adapter's `setList`. The comments already say that correct paging depends on refresh and resume clearing the field first. With the one-page list named `territoryListBeans1`, a reader can easily mistake it for the field or add the wrong list. I'll rename the local to `pageBeans`, since it holds exactly one page.

This is a local rename only. The parse call, the null check, `addAll` and `setList` stay exactly as they are. The same pattern appears in the sibling "mine" and order-list fragments, so I'm renaming the local there too for consistency. No test should see any difference. At most, a check that appending two pages still gives the adapter the combined list would confirm nothing moved.